The response bean classes that hold server data, such as GoodsSupplierBean and its nested supplier class, carry public setters alongside their getters. This lets any caller change fields that should only ever come from the parsed response. These models should be read-only from the outside, which keeps data flow predictable.

Today GoodsSupplierBean exposes getSupplierList and setSupplierList. Its nested GoodsSubSupplier class exposes getters and setters for supplierId, supplierName and supplierLogo. The same getter-plus-setter pattern appears across other beans: MultiPackageBean, ProvinceBean, InfoItemBean, CommentBean, AccountDetailBean, SpeedinessBean and NextDayServiceAddressBean. These objects are probably filled by a JSON deserializer working on fields, so the setters likely do nothing except give callers a way to mutate response data.

I plan to delete the setters and keep the fields and getters as they are. I prefer this to making the fields final or adding constructors, because final fields or a required constructor could break field-based deserialization. Before I delete each setter I still need to search the project for callers. Any code that calls one must switch to another approach, and I have to confirm that the parser does not depend on setter methods. A test should deserialize a sample supplier payload and check that every getter returns the expected value.